In MediaControlChannel, several names say nothing about their purpose. The public field `ref` holds the elapsed-realtime timestamp of the last status update, and tests set it directly, so a reader cannot tell what it is for. It should get a descriptive name, and the tests that set it must follow.

MediaControlChannel keeps a public long `ref`. Tests assign SystemClock.elapsedRealtime() to it right after installing a PlaybackStatus. Then they advance the clock and check approximations such as getApproximateSeekableEnd, which gives 51000 after 1000 ms against an endTime of 50000. So the field is the reference time of the last status update, and I'm renaming it `lastUpdateTime`. I'm keeping it a plain public field instead of adding a setter, because the tests write to it directly and changing that isn't what this work is about. Other misleading names get the same treatment: `clockProvider` is really a queue update tracker, BaseWebComponent holds message value conversions, and RemoteBitmapCallbackProxy proxies IMediaRouterCallback.

Every place that reads or writes `ref` has to change. That includes the channel's own approximation code, which still needs a look, plus this test and CastControllersTest. No behaviour changes. The existing assertions, such as the 51000 seekable end after a 1000 ms advance, should keep passing unchanged and will pin down that the rename is purely mechanical.